The application-context static on App is now named appContext instead of context, so FilterSession no longer compiles against it. FilterSession, which sizes its thumbnails from a 100dp value and places its filter cache directory, needs to use the new name so the project builds again with its behaviour unchanged.

FilterSession's constructor reads the App context static three times. It converts 100dp to pixels with StorageUtils.dpToPx and rounds the result to even for the thumbnail Size2. It builds filter_cache/ under getExternalCacheDir(). When mkdirs() on that directory returns false, it falls back to filter_cache/ under getCacheDir(). The static has been renamed to appContext, and other classes such as TrimPanel, MediaPreviewAdapter, ThumbnailRenderTask and TabSelectionListener are moving to it too. Every remaining App.context reference here breaks the build, so each one becomes App.appContext.

I am only renaming, not adding a context parameter to the constructor. Callers reach the application context through App everywhere else, and threading it through would touch unrelated code. The fallback logic stays as it is. It still switches to the internal cache whenever mkdirs() returns false, which includes the case where the external directory already exists. Other references to App.context across the project still need a look. A test should pin that the size and cache directory paths are unchanged.